The deferred-UI fragment's readiness flag is named as if it tracked the fragment being resumed. In fact it is set in onActivityCreated and cleared in onDetach. Readers who trust the name can misjudge when queued tasks run. The flag's name should match what it actually tracks, with no change in behavior.

The fragment keeps a Boolean that runWhenReady reads under lock. If the flag is true, the task is posted to the activity's UI thread. If not, the task goes into pendingTasks. onActivityCreated sets the flag and drains the queue in the order tasks were added. onDetach clears it, so later tasks queue up again. The comments already say "until the activity has been created", but the field is called resumed. That points to onResume, which this class never touches. Someone reading runWhenReady could assume tasks wait for the fragment to be resumed, when they only wait for onActivityCreated.

The smaller fix is to rename the field to activityCreated. It is private, so every use is here: the declaration, the check in runWhenReady, the set in onActivityCreated and the clear in onDetach. The other choice is to move the set into onResume so the name becomes true. I am not doing that, because it would change when queued work runs, and the documented contract is activity creation. Locking and draining order stay as they are. Existing tests on queuing, draining order and re-queuing after detach should pass as they are.